After a screen recording finishes, the media extractor used to inspect the recorded file is never released. This holds whether the data source fails to open, an upload is triggered, or no track qualifies. Each recording leaks native media resources, so the extractor should be freed on every exit path.

In the post-recording path of ScreenRecorder, an extractor is created and pointed at outputFile's absolute path. If setDataSource throws an IOException, the code prints the stack trace, calls abort() and returns. Otherwise it walks the tracks, and the first qualifying one sends an upload through RequestExecutor with uploadVideoRecording and returns early. If none qualifies, control falls out of the block to abort(). None of these three paths calls release() on the extractor, so its native resources probably linger until finalization.

I'm adding release() at each exit rather than a try/finally around the whole block. The early returns and the separate trailing abort() make it easy to reason about each path as it stands, and it keeps the change small. The catch branch releases before abort(), the upload branch releases before returning, and the no-match path releases after the track loop. A test should confirm the extractor is released exactly once on each of the three paths, and that the upload call still fires.